The stop arrivals screen fails to get its adapter from dependency injection. The arrivals fragment asks for the adapter by the product-filtering interface it actually uses. The ArrivalsAdapter factory is registered only under its own class and the arrivals-listener type, so that lookup cannot be resolved. The adapter should be resolvable under the type the fragment asks for, so the screen can be built.

In the DI module set-up, ArrivalsAdapter is registered as a factory whose options come from DefinitionLambda(22). Variant 22 adds ArrivalsListener::class to the definition's secondaryTypes. The comment next to it says the same. ArrivalsFragment probably asks for the adapter as a ProductFilter, the interface it consumes. A request by that type finds no binding, because only ArrivalsAdapter and ArrivalsListener are bound. The fix is to have variant 22 add ProductFilter::class instead of ArrivalsListener. I then swap the ArrivalsListener import for app.agencyinfo.transforms.ProductFilter and rewrite the comment so it says why this type is bound.

I could append ProductFilter and keep ArrivalsListener too. But the task is to bind the type the fragment receives, and ArrivalsListener would then be kept for a lookup the fragment does not make. I still need to check that no other consumer resolves ArrivalsAdapter by ArrivalsListener, because that lookup will stop working. I also need to confirm that ArrivalsAdapter really implements ProductFilter, or the binding could cause a cast failure at resolution. A test should start the module and resolve ProductFilter within the arrivals scope. It should assert that the result is an ArrivalsAdapter, and that a fresh instance comes back on each lookup, since this is a factory.